The class comment on OwnProfileTest begins with "Jobs 32-38", a numbering that points back to a job list. The tests should describe themselves by what the user does, not by job numbers. Numbers like these go stale and mean nothing to someone who doesn't have that list.

The Javadoc on OwnProfileTest currently reads "Jobs 32-38: own profile, profile picture, album" and then names the screens covered: MyProfileActivity, GalleryActivity, ViewImage, AlbumActivity, AlbumGalleryActivity. The "Jobs 32-38" prefix ties the class to an outside numbering. The sibling test classes carry the same kind of prefix: SignInTest cites "Jobs 1-11 of jobs.md", and HotlistWinksTest, ChatGiftTest and SearchFlirtsTest have their own ranges. I'm removing the numbering across the whole suite so that no file keeps it. Otherwise the suite would be inconsistent.

Here the fix is just to drop the prefix and capitalise the first word. The rest of the sentence already says what the class tests, so no other rewording is needed. This file doesn't change anything that executes. The other files also carry job wording in section dividers and numbering in method names such as job12_…, and those need renaming too. In this file I should still check for any leftover "job" wording in method names or comments. Nothing behavioural changes, so no new test is needed. Running the suite should be enough to confirm everything still compiles after the renames.